If building one of the consumers or the pre-start hook fails while starting the consumer engine executor, the consumers already submitted stay blocked waiting for a start signal that never comes. Their threads leak and the pool never finishes. A failed start should leave no blocked consumer threads behind, and the original error should still reach the caller.

Right now the start method builds numOfThreads consumers in a loop and submits each to the fixed pool. Then it calls beforeStart, and only after that does it count down the latch. If buildConsumerEngine throws partway through the loop, or beforeStart throws, the exception propagates before latch.countDown() runs. Every consumer already submitted stays parked on the latch and nothing ever shuts the executor down. I'll wrap the submission loop and beforeStart in a try block that catches RuntimeException, calls shutdownNow on the executor so the waiting consumers are interrupted, and rethrows the same exception. Releasing the latch instead would be wrong: consumers would start against a half-built setup, or drain the queue before beforeStart completed. The countDown placement has to stay after beforeStart for that reason.

Edge cases: a failure on the very first consumer leaves nothing to interrupt, and shutdownNow is harmless there. Checked exceptions are not covered, but the signatures probably allow only unchecked ones; I still need to check that. The consumers must actually react to interruption while awaiting the latch, which I should confirm in the consumer engine. A test should make buildConsumerEngine throw at some index greater than zero, and separately make beforeStart throw. In both cases it should assert that the original exception reaches the caller and that the pool's threads end.